When a view's draw throws during texture probing, the shared canvas is left with that view's translate, scale and clip still applied. Skeletons recorded for that view also linger into later probes. Every later view then draws wrong. A failing view should leave no state behind.

Right now the probe loop saves the shared viewCanvas, applies a translate, scale and clipRect for each view, calls view.draw, and only afterwards calls restoreToCount(count). If draw throws, the restore never runs. The outer finally still records the timing, but the canvas stays transformed for every view that draws after it. The recording canvas's skeleton list is never cleared either, so stale entries can accumulate across passes.

I'll put the restore in its own try/finally around view.draw. That way the canvas is unwound whether or not draw succeeds, and the existing comment stays next to it. In the outer finally, I'll clear getSkeletons() when the canvas is a RecordingCanvas, which is the same type check the subview handling already uses. I should confirm that the subview code copies what it needs out of that list before the finally runs. A test should make one view's draw throw, then check that the next view renders without the leftover transform and that the skeleton list is empty after the probe.